The status icon code in the card panel is confusing to maintain. The image field named for "install" actually holds update.gif, and the field named for "update" holds install.gif. Two crossed assignments cancel each other out, so the right icon still reaches each status. Anyone reading it is misled, and a well-meant "fix" to one side would swap the icons users see. I want each image field named for the picture it holds, with the install status still showing install.gif and the update status still showing update.gif. This is part of a wider effort to give variables honest names.

In initialize(), the static Image updateGif is loaded from "install.gif" and installGif from "update.gif". Later, statusGif[INSTALL_STATUS] is built from updateGif and statusGif[UPDATE_STATUS] from installGif. The two mismatches cancel, so on screen INSTALL_STATUS gets install.gif and UPDATE_STATUS gets update.gif, which is correct. The fault is only in the names. The same crossing shows up in the MediaTracker registration, where the install picture is added under id 1 through the variable called updateGif. The two field declarations sit in different places in the class, which makes the mix-up even harder to notice.

I could leave the fields alone and only flip the file names in the loading code. That would force me to also flip the statusGif wiring, and I would touch as much code while leaving the declarations in odd places. Renaming the fields so each one matches its file is clearer. I'll put installGif next to okGif, where the status icons are grouped, and updateGif where installGif used to be declared. Then the loading, the tracker registration and the statusGif wiring all read straight: installGif to install.gif to INSTALL_STATUS, and updateGif to update.gif to UPDATE_STATUS. I'll keep install.gif on tracker id 1 and update.gif on id 2, so the waiting logic is unchanged. This fits the renaming going on elsewhere, such as the szDummy variables and the controller parameters.

Both fields are static and guarded by null checks, so the first panel to initialize loads them and later instances reuse them. A rename keeps that pattern. I still need to search the rest of this class for other uses of installGif or updateGif. Any code that relied on the old crossed meaning would have to be updated too, or it would quietly start using the wrong picture.

A test, or a manual check, should confirm the visible result is unchanged. A device with INSTALL_STATUS must show install.gif, UPDATE_STATUS must show update.gif, and OK and REBOOT must keep Ok.gif and the blue image.